The desktop main window does not report its session state when it is shown or hidden. It does not resync billing when focus changes, and on launch it neither records a cold start nor catches up pending handwriting. The window should do all of these so that session, billing and handwriting data stay current.

The main window already has a few effects. One reacts to visibility and clears `isMinimized` when the window is hidden. Another keys on `isWindowFocused` and calls `UsageMeter.flush()` whenever focus is lost. A third keys on focus and visibility together and updates paper-card focus. A few `LaunchedEffect(Unit)` blocks run the workspace check and `workspace.autosave()` once. Nothing in the window reports session state, resyncs billing or does the launch-time catch-up work. Another entry point is getting the same set of hooks, so the two windows should stay in step.

I will call `trackWindowSession(windowState, windowVisible)` inside the visibility effect, after the un-minimize step, so it sees the corrected state. `syncBillingOnFocus(focused)` goes in the existing focus effect rather than a new one. It therefore runs after the flush and on both gaining and losing focus, and the function decides what each case means. `recordColdStart()` and `catchUpHandwriting()` each get their own `LaunchedEffect(Unit)`. That way they neither wait on nor hold up autosave, which probably never returns. One edge case: a quick change in focus cancels a sync that is still running. Tests should check the ordering within each effect and that both launch hooks run exactly once per window.